The Gson model classes import `SerializedName` under the unclear alias `c_2`, so field annotations read as `@c_2("photoUrl")` and give no hint of what they do. Readers and IDE tooling should see the standard annotation name. Field names, nullability and JSON key mappings must stay exactly as they are.

`GameElreRexCountDetail` maps four JSON keys through the aliased annotation: `photoUrl` to `cover`, plus `propsType`, `quantity` and `bountyGift`. The alias `c_2` has no meaning, so a reader has to check the import to learn that these are Gson serialized names. That matters most here, because `photoUrl` maps to a property with a different name. I'm dropping the alias and annotating each property with `SerializedName` directly. The key strings, property names and nullable types all stay the same, so Gson should decode exactly as before.

The same alias appears across the package's data classes, including `PanelData`, `BountyDetailsConfig`, `TaskInfo` and `MarqueeData`, and in model classes elsewhere such as `ReceiveRedWallet`, `BlacklistBean` and `CountryEntity`. I'm changing them all together so no file keeps `c_2`. A quick search afterwards should confirm nothing still refers to it. A test should parse a sample payload with `photoUrl` and check that it lands in `cover`.